The lazy user-database setup in SingletonProvider still goes through UserDatabase.factory, UserDatabase.instance and UserDatabaseFactory.create. Those names no longer line up with the database class's companion-style members. The provider should build and cache the single shared database through the database's current API, with the same double-checked locking behaviour.

Right now the provider locks on UserDatabaseFactory via UserDatabase.factory. It reads the cached UserDatabase.instance, and if that is null it rechecks inside the synchronized block before calling UserDatabaseFactory.create(application). The database class exposes its singleton as a Companion object with an INSTANCE field, and building goes through AppHelper.buildUserDatabase. So I'm pointing the lock at UserDatabase.Companion, reading and writing UserDatabase.INSTANCE, and delegating construction to AppHelper.buildUserDatabase. I'm keeping the double-checked locking as it is and not switching to an eager initializer. The comment about racing threads creating only one database still holds, and keeping the structure means every caller shares one lock and one field.

Edge cases stay as they are. A null application still throws before the database is touched, and the second read under the lock is kept. I probably need to look at whether INSTANCE is volatile, and whether other callers of the old factory still exist. A test should check two things: concurrent first calls produce exactly one buildUserDatabase call and the same instance, and a null application throws without creating a database.